AWTools carries several small readability problems that make it harder to maintain. There is an unexplained magic number where the asset file is opened. The start-time constant is built in a roundabout way. Some locals are declared on one line and assigned on the next for no reason. A boolean is compared against false. The offline branch of the dashboard launcher looks up the singleton a second time even though it already holds it. I want these tidied so the class reads plainly. Runtime behaviour, including the returned values, log output and dialogs, must stay exactly the same.

The asset loader currently calls activity.getAssets().open(adjustedName, 1). The bare 1 is an access mode, and on AssetManager the value 1 is ACCESS_RANDOM. Writing the named constant keeps the same mode and says what it is, which needs the AssetManager import. The startTime field wraps the literal 1199145600000L in a Date and then calls getTime(), which just gives back the same long. I can assign the literal directly and drop the java.util.Date import, since startTime was its only user that I can see. The compiler will confirm that nothing else in the file still needs Date.

The remaining edits are small cleanups of the same kind. In getDeviceUniqueID, the final str is declared and then assigned on a separate line, so I fold that into one initialised declaration. The null fallback to "Android Simulator" stays as it is. In launchOFDashboard, the local of already holds g.a(), but the offline branch calls g.a().l() again. Using of.l() is equivalent only if g.a() keeps returning the same object. It looks like a singleton accessor, but I should check that before relying on it. I also replace of.p() == false with !of.p(). The string-resource lookups and the d.a notification call stay unchanged. In the unlock path, the trace block builds a temporary string only to log it, so I inline it into the Log.i call. That block sits behind traceEnabled, which is a final false, so it never runs anyway.

There is no new behaviour to test here. A useful check is that the asset-open path still returns a stream for an existing asset and null for a missing one, since the IOException is still swallowed. Another is that getDeviceUniqueID still falls back to "Android Simulator" when ANDROID_ID is null. Beyond that, I expect compiling and running the existing paths to be enough.